In OpacitySliderListener, onValueChange copies the target fragment into a local alias and then uses only that alias. This extra name makes the method harder to read. It should refer to the target fragment directly, and behaviour should stay exactly as it is.

Right now onValueChange starts by binding target to a local val, opacityFragment, and then uses that name twice. Once is to read viewModel when fromUser is true. The other is to set binding.valueLabel.text to the rounded percentage. Since target is a val constructor property, the alias adds nothing. It can't go stale, it doesn't narrow a type, and it isn't reassigned. It is just a second name for the same object, and a reader has to check that the two really are the same. I'll drop it and use target at both places.

Nothing else about the logic changes. The layer lookup, the fromUser guard, and the label format of (value * 100).roundToInt() plus "%" all stay as they are. No other code should depend on a local variable. A test would pin down that a user-driven change still updates the matching layer. It would also check that any call, user-driven or not, sets the label, for example 0.456 showing "46%".